The test `loadsOnlyWhenChestShopIsPresentAndEnabled` fires an `AccountCheckEvent` before any ChestShop expansion has been registered. Its `hasAccount()` check therefore never shows that a present-but-disabled ChestShop integration stays inactive. The test should confirm that a disabled integration does not answer ChestShop account checks.

Today the test clears the plugin manager and immediately calls `AccountCheckEvent` for acme, asserting `hasAccount()` is false. At that point nothing has been registered and ChestShop is absent, so the assertion holds trivially. It says nothing about the expansion's behaviour. The interesting state comes later: ChestShop is added as a plugin, `shops.chestshop.enabled` is set to false, and registering `ChestShopShop` is rejected. That is the case where a leaked listener would wrongly report an account.

I'll move the event check so it runs after the disabled registration attempt rather than add a second one. The early check adds nothing. Keeping a single assertion at the meaningful point pins down the intent: with ChestShop present but disabled, no listener answers account checks for an existing account UUID. No production code needs changing. The name assertion stays as it is.